The RecyclerView adapters for the task screens (the mine-task list, my-task list, task steps, and task examples) call setVisibility with bare integers, 0 and 8. In MineTaskAdapter there is even a comment explaining what those numbers mean. The same goes for setOrientation(0) in the steps adapter. Anyone reading or reviewing these bind methods has to remember Android's magic values to tell which views are shown and which are hidden. Please make these calls readable, so that the show/hide and orientation intent is obvious at the call site, without changing on-screen behavior.

Right now MineTaskAdapter's bind code toggles inviteView, courseView, descView, statusView and sizeView with setVisibility(0) and setVisibility(8). A one-line comment above the invite-code branch is the only explanation: 0 is View.VISIBLE and 8 is View.GONE. MyTaskAdapter, TaskStepsAdapter and TaskExampleAdapter use the same literals. TaskStepsAdapter also sets its horizontal image row with setOrientation(0). None of this is a functional bug. It is a readability problem, because every branch needs a mental lookup, and a future edit could easily type 4 or 1 by mistake.

The fix is to use the framework's named values: View.VISIBLE and View.GONE for visibility, and LinearLayoutManager.HORIZONTAL for the orientation. I will not add local constants or a helper like a setShown(view, boolean) wrapper. The framework names are already what every Android developer recognises, and a wrapper would add indirection without removing any branching. These classes already reference View, through View.OnClickListener, so the View import is probably in place in each file. I should still check that each one compiles. In TaskStepsAdapter, LinearLayoutManager is already constructed there, so its constant is available. Once the literals are gone, the explanatory comment in MineTaskAdapter is redundant and should go. The other comments, about the tutorial URL, the score, and the status codes, describe logic rather than constants, so they stay.

The edge cases are mostly about not changing semantics by accident. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE collapses layout space and the score and status rows depend on that. The recycled-card behavior must also be preserved. descView, statusView and sizeView are explicitly set in both branches, so a reused holder is reset either way, and that must stay true. courseView is only ever set to GONE in the empty-URL branch. I am not changing that asymmetry here, but it deserves a separate look.

Since runtime values are identical, a test mostly pins down behavior that already exists. I would bind a task with an empty score and one with "0" and check that descView is GONE, then bind one with a real score and check it is VISIBLE. For tasktype 1, statusView and sizeView should be GONE, and VISIBLE otherwise. An image-step row with an empty or unparsable images array should hide imagesView, and its layout manager should report HORIZONTAL orientation.